Tapping a story link whose deeplink string is malformed makes the stories screen crash, because the link cannot be parsed. A bad link should simply do nothing, leaving the user on the stories screen, since story content comes from outside the app.

In StoriesActivity, the flow collector for story deeplinks tracks an analytics event with the current story's uuid. It then calls Intent.parseUri(deeplink, 0) directly. parseUri throws URISyntaxException when the string is not a valid URI. Nothing catches that inside onEach, so the exception probably escapes the collecting coroutine and takes the activity down. The deeplink text arrives with the story data, so the app cannot assume it is well formed.

I'll wrap only the parse in a try, catch URISyntaxException specifically, and return@onEach so that this emission is dropped while the flow keeps collecting later taps. I'm not using a catch operator on the flow, because that would end collection after the first bad link. I'm also not catching all exceptions, which could hide real bugs in the routing through isOwnAppIntent. The analytics event still fires before the parse, so malformed taps are still recorded. A test should emit a malformed deeplink, check that there is no crash and no activity start, and then check that a later valid link still routes normally.